The app's dream and taste features (comments, sub-comments and their paging, more reviews, reports with file uploads, and supporter lists) still talk to the API server over plain HTTP. The backend is moving to HTTPS, and newer Android versions probably refuse cleartext requests by default. These screens may then fail to load or submit while the rest of the app works. Every request in this group should reach the same endpoints over HTTPS, with the same methods, parameters and callbacks. The same should hold for the other screens that call the backends directly.

DreamNetWork is a set of static helpers that each build one OkGo request. DreamSupcomments, TasteSupcomments, DreamComments, TasteComments, DreamReport and TasteReport are posts. DreamSupPage, TasteSupPage, DreamMorereview, TasteTasteMorereview, requestDreamGetSustain and requestTasteGetSustain are gets. Each method takes a tag, a few ids or page numbers, sometimes a token and content, and a StringCallback. Every one of them hardcodes a full URL string that starts with the http scheme, followed by the api-server host, a doubled slash, and an /api/dream or /api/taste path.

The need is only the scheme. Nothing in the request shape is wrong: the parameter names (sId, tsId, fId, funId, fundId, page, token, content, id, name, idNumber, reason, the files list) and the tag handling are fine. What has to change is that these calls go over HTTPS. If the platform or the server stops accepting cleartext, every one of these helpers fails in the same way, so all twelve URLs need the same fix.

The code invites a bigger refactor. The same host prefix is repeated in every method, so pulling it into one base-URL constant would be tidy. I'm not doing that here. The rest of the project builds its URLs the same inline way in fragments, activities, adapters and view holders, and it uses several different hosts. A constant in this class would cover only this file and would make it differ from everything else. Changing the scheme in place keeps the edit mechanical and easy to review, and it gives a clean line-for-line history. Consolidating hosts can be its own task later.

There are edge cases to watch. I'm keeping the doubled slash before "api" exactly as it is. The server accepts it today, and "fixing" it at the same time would mix two changes and could change routing. The two report methods send a List of files as multipart. Over HTTPS those still go through the same OkGo params call, so no extra handling should be needed, but uploads are the likeliest place for a TLS or proxy timeout to show up. The scheme change is only useful if the server actually serves a valid certificate for that host. If it does not, every request fails at the handshake, so that needs checking against the real backend first. OkGo's client setup in the Application class probably needs a look to confirm it does not install a custom trust or hostname setup that would act differently for HTTPS.

The same conversion has to happen in the other direct callers. These include the agreement, collection, record, panic-buy, likes, profile, lottery, topic, shield, home, upload, trial and nearby-shop screens, which hit several other hosts. Some call sites build URLs by concatenation, such as the user profile request with the token appended, or hold the URL in a local variable such as home_url in TwoHomeFragment. A plain search for the "http://" prefix across the sources should catch all of them, and I'll rerun it at the end to make sure none are left. Any leftover cleartext entry in the network config can then probably be removed, but that needs checking first.

A test should pin down that each DreamNetWork method sends its request to an https URL with the same path and the same parameters as before. The easiest way is to run them against a mock server, or to inspect the built request, and check the scheme, the method (GET or POST), and the parameter set for one dream and one taste call of each kind. One report call with a file should also be checked end to end against the real backend.